The game screen no longer lines up with the game SDK's callback interfaces. Its overrides still use the old method names (gamePlayTimeCallback, gameAdActionCallback, gameExitInfoCallback, gameStateCallback), so they no longer override anything. It still reads the default view listener from its old location, and the reward-limit warning logs under a TAG that is unclear. The SDK now also accepts an account callback that the game fragment already implements, but the activity does not. The activity should build cleanly, react to the same SDK events as before, and handle account refresh requests the way the fragment does.

The activity implements GameStateCallback, PairCallback, GameClickCallback, ResultCallback2, ResultCallback3, GameAdCallback and GameListCallback. It marks its handlers with @Override under names like gamePlayTimeCallback, gameAdActionCallback, gameExitInfoCallback and gameStateCallback. The callback interfaces in app.core now declare onResult, onGameAdAction and onGameStateChanged. As a result every @Override fails, and the SDK would never reach these handlers. The time-progress view is wired with GameViewListener.DEFAULT. The default listener is now taken from GameViewDefaults, which the fragment already imports, so the activity should use that too.

The least invasive fix is to rename the handlers to the interface signatures and keep their bodies exactly as they are. The play-time handler becomes onResult(String, int). Going by the SDK registry's field names, it is probably the PairCallback play-time callback. The exit-info handler becomes onResult(String), which is probably ResultCallback3's exit-info callback. The two onResult overloads differ only in arity, and they must not be swapped, because the two-argument one records the event_game_time stat and closes the screen. The ad handler becomes onGameAdAction, and the state handler becomes onGameStateChanged.

I could add bridge methods with the old names, or give the interfaces default methods. That would either leave dead names behind or change the shared interfaces that the fragment depends on, so renaming in place is cleaner. I am deliberately leaving the debug log strings alone, including "gamePlayTimeCallback--" and "gameStateCallback--". Anyone grepping logcat for them keeps working, even though the method names change.

The SDK registry now holds a GameAccountCallback slot, and GameFragment already implements that interface. So the activity should implement it as well and provide onRefresh. For now onRefresh should only log under "GameActivity". I don't know of any reload behaviour the activity should perform, and I'd rather not invent one. Whether the activity actually registers itself through SdkEntry or SdkInfo, and unregisters on teardown, still needs a look elsewhere in the class. Otherwise the new callback would never fire for this screen.

In the report callback, the 30202 branch logs with TAG. That TAG is unclear, and every other log in this class uses the literal "GameActivity", so I'll switch it to the literal. The toast text and the "playGame" check stay as they are. The constant-first equals still tolerates a null task code.

A test should first pin down that the activity compiles against the interfaces. Beyond that, the two-argument onResult should still record event_game_time with id 30025 for any playTime, including zero, before the screen closes. onGameStateChanged(1) should still pause the progress animation, leaving animationStarted true while animationRunning goes false. A playGame report returning 30202 should still warn and show the limit toast, and other failures should stay silent. onRefresh should run without side effects beyond its log line.